Across several activities the shared message-dialog helper `dialogboxshow` and the tab-change callback use inconsistent, unclear parameter names, such as `titles`, `Data`, `appcontt`, `msg1`/`msg2` and `val`. The same helper reads differently in each screen, which makes the code harder to follow and maintain. The parameters should have clear, uniform names everywhere, with no change in behaviour.

In this activity `dialogboxshow(String titles, String Data, Context appcontt)` builds a cancelable, title-less Dialog with a transparent background on `appcontt`. It puts `titles` into `message_title_is` and `Data` into `message_is`, and the OK button handles dismissal. The tab listener's `onTabChange(int val)` logs the value under the "index" tag, sets `ConstantData.SWITCHTAB` as the result and finishes the activity. The names carry little meaning. `Data` looks like a type name, `appcontt` is a typo-like abbreviation, and `val` hides the fact that the value is a tab index. The sibling activities each spell the same helper differently, so I'm settling on `title`, `message`, `context` and `index` for all of them.

This is a pure rename of parameters and their uses inside each method body. Java callers pass arguments by position, so no call site needs touching. The local `dialog` doesn't collide with `context`. The overridden `onTabChange` only needs the type to match, so renaming its parameter doesn't affect the `TabChange` contract. Log output stays identical because the tag string "index" is unchanged. I'll apply the same renames in the other activities that define this helper. There's no behaviour to pin with a new test. A build plus a quick check that the dialog still shows title and message in the right fields is enough.